In LeagueSubForCupsFragment, the cup phases tab setup calls TabLayout through short, unclear names such as A, d, q, c, d_2, y, l, t and f. Readers cannot tell what the calls do, and they probably do not match the TabLayout API the project builds against. The same problem appears in the other fragments that build tabs. The code should use TabLayout's normal, readable API so the screen can be understood and maintained. It must keep behaving exactly as it does now: same tabs, same titles, and tab selection still moves the pager.

Right now initViews clears the tab layout with tabLayoutPhases.A(). It then loops over leagues and adds a tab with d(newTab().q(...)). The title is the part after " - ", or the parent group name when that name is set and not empty. After the loop it registers an anonymous TabLayout.d_2 whose y, l and t methods stand for the three selection callbacks. The y callback calls viewPagerPhases.setCurrentItem(tab.f()). The intent is clear from how each call is used: clear tabs, add a tab with text, listen for selection, read the tab position. Only the names are wrong. They probably do not resolve against the real TabLayout, and they hide what the code means.

I will replace each call with its named counterpart: removeAllTabs, addTab, setText, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, the onTabSelected, onTabReselected and onTabUnselected callbacks, and getPosition. I am not adding a wrapper or a shared helper. The call sites are small, and the named API is what anyone reading this expects. The same renaming is needed in FavoriteFragment, LeagueSubMatchesFragment and MatchesFragment. The AlertDialog.Builder and SwipeRefreshLayout calls in those files need it too. Any further users elsewhere still need a look.

The logic itself must not move. Tabs are still cleared before the loop, so calling initViews again does not duplicate them. The parent-group branch keeps its inner empty-string check. The existCurrent tracking still lets the last current league win, and the pager still falls back to index 0 when no league is current. Reselect and unselect stay no-ops. A test should check that the tab count equals leagues.size() and that each title is the suffix after " - " or the parent group name. It should also check that selecting a tab sets the pager to that tab's position.